The reflective helper that reads a screen's private fields, such as its handler or one of its panels, exists only inside LiveTest. Other screen tests that extend AppTest need the same access. Make it available to all of them so no test has to copy it.

LiveTest currently has a private static field(owner, name) helper. It walks from the owner's class up through its superclasses and calls getDeclaredField at each level. When it finds the field, it makes it accessible and returns the value. An IllegalAccessException becomes an AssertionError, and if no class in the chain declares the name it throws "no field " + name. Since the helper is private, any other test that wants a screen's internals would have to duplicate it. I'm moving it into the shared AppTest base as a protected static method with the same body and behaviour, and the java.lang.reflect.Field import goes with it.

I could leave a copy in each test or add a package-level utility class. The base class already holds shared helpers such as settle and clickRow, so field fits there. In LiveTest I delete the local copy and its Field import, and existing calls now resolve to the inherited method without further edits. The tests that use it should still pass unchanged. No new test is needed, because nothing about the lookup changes.